Health cards read from the device come out with the wrong birthday, or get rejected, because the birth date is taken from the wrong bytes of the 64-byte card block. The reading and its test should follow the NFC health card's 4-byte block layout, so that dates and cards decode correctly.

Right now HealthCard.format takes the birth year big-endian from bytes 55..56, the month from 57 and the day from 58. The NFC health card groups its fields in 4-byte blocks, though. Sex and height fill 52..54, byte 55 is unused, and the birthday sits at 56..59. So every real card is read one byte off, which gives nonsense years or a null card. I'm moving the year to 56..57, month to 58 and day to 59. While I'm in here I'm tightening a few other things. The card id must be exactly 12 characters, not just at least 8. Names are decoded as UTF-8 and stop at 0x00 or 0xFF padding. Dates are formatted with Locale.US so the digits stay ASCII.

The test in DdcStoreTest builds its block with the old offsets, so it has to shift the date bytes to 56..59 to match. It should still decode to 1990-03-09. Its card id is 12 characters long, so it still satisfies the new length check. The test should also check that height (161.0 cm, from 0x064A at 53..54) still decodes next to the relocated date.